In the nearby-users list, a row whose item has no user still shows the avatar, name, gender/age badge, address and bio of whatever item the recycled view held before. Tapping it opens that other user's profile. Such rows should appear empty and do nothing when tapped, so the list never shows or links to the wrong person.

Right now `convert` in `NearbyUserAdapter` binds everything inside an `if (user != null)` block and has no else branch. A null user therefore touches nothing. Because the holder is recycled, its views keep the last item's avatar in `iv_head`, the text in `tv_name`, `tv_gender_age`, `tv_address` and `tv_sign`, and the gender badge background. The listener on `ll_parent` also stays, and it captures the previous user's uid, so a tap launches `UserInfoActivity` for someone else. The class comment and the inline comment describe this as the intended behaviour, and they need rewording once it changes.

I'm adding an else branch that resets exactly what the non-null path sets. That means nulling the avatar drawable, blanking the four text views, clearing the `tv_gender_age` background with resource 0, and setting the `ll_parent` click listener to null. I chose this over hiding the row or filtering null users out of the data. Filtering would change item positions and the list's contract, while clearing keeps layout and counts as they are. If the non-null path sets more state than these views, that extra state would still leak, so I'll re-check it while editing.

A test should bind a populated item to a holder, then bind a null-user item to the same holder. It should assert that the texts are empty, the avatar drawable is null, and a click on `ll_parent` starts no activity.